The vehicle-condition check screen, where a renter records damage on each side of the car before an order starts, cannot be built or trusted. It depends on a dependency-injection component that the project does not produce. It reverses damage lists and sends the "cek_kondisi_instant_car " analytics event through helpers with unclear names. Its damage list is never given an adapter, so nothing appears. The screen should build on the project's existing services, show each side's damages in the same order as before, still send the event, and support adding waiting time.

Today `initInjector` builds `DaggerCheckVehicleConditionComponent` with an `AppModule` and injects `viewModelFactory` and `preference` through `@Inject` fields. That component graph is not written, so the screen has nothing to build against. The report page activity has the same problem with `AppComponent`. The project already offers a plain factory over the damage, order and file services, and an accessor for the instant-car preferences on the application. I assign both fields directly and drop `@Inject` and the `javax.inject` import. `initObserver` still has to run only after the factory is set, because the `ViewModelLazy` needs it on first access, so I keep that call right after the assignments.

Several helpers have unclear names: `j_2.M0` and `j_2.L0` on the damage lists, and the `vc.d.a.d(instance).j(...)` chain for the analytics event. From how they are used, the list helpers probably return a reversed copy, so Kotlin's `reversed()` expresses the same thing plainly. I keep the double reversal intact. When a side's list comes back from the photo screen, it is stored reversed, and `updateDamageGroup` reverses it again when it builds the `DamageGroup`. Changing either step would change the display order, which I want to avoid. The analytics call becomes `MoEAnalyticsHelper.trackEvent` with the same event name, trailing space included, and the same `properties`. I leave the `SdkInstanceManager.defaultInstance` guard in place so the event is still skipped when no default instance exists.

The damage list itself is never wired. Nothing in this class creates `groupAdapter` or attaches it to `rvDamages`. I create a `GroupieAdapter` in `initData` and set it on the recycler before the order check that triggers the damage fetch. That way the `DamagesObserver`, which calls `updateDamageGroup` for every `ReportDamageType`, always finds an adapter. Whether anything else assigns `groupAdapter` earlier still needs a look, so it is not replaced twice.

The timer exposes a listener setter rather than an assignable `onFinishListener` property, so the finish hook becomes `setOnFinishListener`. It still shows the waiting-time-finished dialog with `FinishActivityAction`. For adding time, the observer that handles the server's answer adds the picked minutes times 60 seconds to the timer, and on refusal it shows the button again. It needs a place to read those minutes, so the activity keeps the picked value in a public field until the answer arrives. `pickMoreTime` and the add-time dialog probably need to set it before the request goes out, and I need to check that. Several imports also move to the packages the project actually provides: the result launcher, the confirmation dialog, `toArrayList`, and the text-watcher type.

There are edge cases to keep. An unknown damage type must still fall to the left side, both when the result comes back and when the group is built, and the new observers already follow that rule. An absent returned list must still leave that side empty through `orEmpty()`. No order extra means no fetch and no event. A failed add-time request must not add seconds.

Tests should pin down the following. The fetched damages for each side appear in reversed server order. After a result returns, a side shows the returned list in its original order, and an unknown type lands on the left. The adapter is attached before the first success state. The timer's finish shows the dialog. A successful add-time request adds exactly the picked minutes in seconds, while an error adds nothing and re-shows the button.